The store-activity posting tests choose the activity type by clicking whatever text the type menu currently shows: "选择活动类型" at first, then the name of the previous type when switching ("活动专栏", then "视频"). This ties every step to the menu's current label. It can also open the menu before the store's allowed types have arrived, so the choice may not be there yet. Both the jobs and rules test classes need one reliable way to pick a type, at first or when switching, that waits until the types are loaded.

Today each test opens the type menu with click() on a text label and then calls choose(type). The label changes after every pick, so a switch has to name the previously chosen type, and a test that reorders its steps breaks. Nothing waits for the form's type list either. ActivitiesPostActivity probably fills model.datas asynchronously, so opening the menu straight after the activity starts can race that load.

I want to locate the menu by what it is rather than by what it says. The existing helper shown(view, int id) already walks the visible view tree for a matching id. I'll widen its parameter to an Object that is either an id or a class, and match it against view.getId() or view.getClass(). Boxing keeps the id callers working through Integer.equals. The class match is exact, so a subclass of PullDownMenu would not be found. I think that's fine, but it's worth keeping in mind. Matching by class avoids relying on a layout id for the menu, which probably doesn't exist or isn't stable. Since shown() returns the first visible match, the form should have only one visible PullDownMenu.

The new static chooseType(post, type) asserts through ShopApp.waitFor that post.model.datas is non-empty. It then clicks the PullDownMenu found under the decor view and delegates to choose(type). Every call site in both test classes switches to it, and the rules test imports chooseType instead of choose. The tests should pin down two things: picking a type right after opening the form works, and switching between 活动专栏, 视频 and 活动广告图 still produces the expected validation messages and saved records.